The view-state relay is read through the cryptic accessor `v()`, and Rx streams use `p(...)` to prepend an initial item. Call sites read poorly and the intent is unclear. Reads of the current state and the prepended loading emission should use readable, conventional names, so the code is easier to follow and maintain. Behaviour must stay the same.

In StatusFragment, the menu setup, the first setup of DocumentsAdapter and the toolbar avatar refresh all read the latest state with `vm.stateRelay.v()`. They then take `avatarUrl` or `documents` null-safely: a null avatar URL when no state exists yet, an empty list for the documents. The short name hides that this is a plain current-value read. Elsewhere, ResultReducer and DownloadFileHandler use the same accessor. DownloadFileHandler also uses `p(...)` to start the download stream with `LoadingResult(true)`.

I'll move every call site to the readable names: `value` from Kotlin, `getValue()` from Java, and `startWith` for the prepended item. Each still returns the nullable current state, so the null handling and the `checkNotNull` in ResultReducer stay valid. I am only renaming, not changing how the relay works, so ordering and first-emission behaviour should not move. Other callers of `v()` or `p()` still need a look, so I'll search the project for them. A test should check that the fragment handles a relay with no value (null avatar, empty adapter). It should also check that the download stream's first item is still `LoadingResult(true)`.